A few names in the code are misspelled or unclear, which makes it harder to read and search. The category bean `AsSrotItem` is misspelled and should be `AsSortItem`. In the server font loader, the cache-directory constant `FONT_HOLEPATH` has a confusing name, and the progress callback uses a one-letter variable. Rename these for clarity without changing behaviour.

In the font loader, `FONT_HOLEPATH` holds the font directory under the cache dir with a trailing separator. "HOLEPATH" doesn't say that, so I'm renaming it `FONT_DIR`, which matches the Javadoc above it. It is used in `getOrCreateDir` here, and other classes probably read it too, so I need to search the project and update every reference or the build breaks. I'm keeping the value and the trailing separator as they are, since callers probably append file names to it. In the `progress` callback, `r` becomes `ratio`. The float arithmetic stays the same: 512 of 2048 bytes still gives 25. The `totalBytes<=0` check still runs after the division, which is fine because float division by zero does not throw.

At the same time, I'm fixing the misspelled bean `AsSrotItem` to `AsSortItem`. That touches the class itself, the Javadoc in `AsSortLittle` and `AsSortParent`, the two list fields in `AsSortParent`, and the import and `sortList` field in `AsSortLittleFragment`. These beans are `Serializable`, so renaming the class could affect any stored serialized copies; that needs a look. The JSON field names do not change. No new tests are needed. Compiling and checking that the category lists still parse is enough.